The drawing lambda for fading edges has unclear names. Its invoke parameter is a generic "obj", and it copies the captured brush into a throwaway local first. I want the parameter to say that it is the draw scope and the redundant local removed. Behaviour and argument order stay the same.

Right now FadingEdgesLambda.invoke takes an Object named obj and assigns the field brush to a local lastBrush. It then passes that local, together with obj cast to DrawScope, as the last two arguments to drawEdgeBrushes. The local adds nothing, since the field is read once either way. The name obj hides that the argument is always the DrawScope. The same cleanup is going on across the sibling lambdas, which now use names like argument and scope, so this class should match.

I will rename the parameter to drawScope and pass brush straight in. I considered also reordering or naming the arguments, but the comment warns that drawEdgeBrushes is positional and that neighbouring parameters share types. A swap would still compile and would only draw wrongly, so I leave the order exactly as it is. A test, probably a screenshot test, should pin down that each edge still gets its intended brush.